The JSON parsing helpers in JsonParser use the meaningless local name jsonObject1 for the nested objects they read from. In parsePushInfo it holds the "response_params" object, and in the course, task and comment parsers it holds each element of the "data" array. The name says nothing about what the object is, and it sits right next to jsonObject, which makes the methods harder to read and easy to mix up. Please give these locals descriptive names. Parsing behaviour, field mappings and exceptions must stay exactly as they are.

Right now four parsing methods in this class put a nested JSONObject into a local called jsonObject1. In parsePushInfo it is the object returned by jsonObject.getJSONObject("response_params"), and appId, channelId and userId are read from it. In the course-list, task-list and comment-list loops it is the result of casting jsonArray.opt(i) to JSONObject for each index. The fields of a LessonItem, ListRecord or CommentItem are then filled from it with getString calls.

The trouble is only with readability. jsonObject1 sits next to jsonObject, the top-level parsed object, and the "1" suffix tells the reader nothing. When a method has a dozen lines like listRecord.code = jsonObject1.getString("code"), it is easy to wonder whether a field comes from the outer envelope or the inner element. Nothing is broken functionally. I just want names that match what the objects hold.

I'll use responseParams in parsePushInfo, since it mirrors the "response_params" key. In the three loops I'll use item, because the local is one element of the "data" array and its scope is a single loop iteration. I considered type-specific names such as lessonJson, taskJson and commentJson. They wouldn't add much, because the target object (lessonItem, listRecord, commentItem) already carries the type, and a uniform item keeps the three loops looking alike. I'm also not turning the field-filling into a shared helper or a reflection-based mapper. The key names differ per type and even in case ("Introduction" and "courseID"), so a rename is the smallest change that meets the goal.

Since this is purely a rename, behaviour has to stay the same. Every JSON key string, every target field and the order of the getString calls stay untouched. getString still throws JSONException on a missing key, and the methods still declare or propagate that exception as they do now. The (JSONObject) cast on jsonArray.opt(i) stays too. That means a null from opt, or a non-object element, behaves exactly as before: the cast fails or the following getString fails. I'm not changing that here. I need to check that the new names don't shadow anything. item is declared inside the for body, and responseParams is new within parsePushInfo. As far as I can tell, neither collides with another local in those methods, but I'll confirm when editing.

The locals are method-scoped, so nothing outside these methods can refer to them and no other file needs changing. Other methods in the class may use similar names, and they can be handled separately.

For testing, the existing parse results are what should be pinned down. A test that feeds parsePushInfo a string with a "response_params" object should check that appId, channelId and userId come back unchanged. For the list parsers, a "data" array with two elements should produce two LessonItem, ListRecord or CommentItem entries in order, with every field mapped from the right key, including the odd-case ones like "Introduction" and "courseID". A missing key should still raise JSONException. Those tests should pass the same before and after the rename.